The SystemInfo plugin has three problems. getAdressInfo returns the Wi-Fi IP as a raw decimal integer rather than a dotted address such as 127.0.0.1, so the web side cannot use it directly. When no SD card is present, the storage check reports the no-card error and then keeps going as if nothing happened. Starting the network listener more than once, or tearing down the plugin, leaves broadcast receivers registered. Callers need a readable IP, exactly one result per storage check, and no stray receivers.

Today getAdressInfo builds the IP with Integer.toString(info.getIpAddress()). WifiInfo packs the address into an int, so callers receive something like the decimal form of 0x0100007f. Android already provides Formatter.formatIpAddress, which turns that packed int into a dotted string. It reads the bytes in the right order, so I will use it instead of writing my own byte shifting. The test that currently expects Integer.toString(0x0100007f) should expect "127.0.0.1". The MAC address path stays the same.

In the storage check, the no-SD-card branch calls callbackContext.error(retMsg) but does not return. Execution then falls through to the low-memory threshold logic, which probably sends a second callback and works on storage that is not there. One return after the error fixes that.

startListenNetworkStatus creates a new NetworkStateBroadcast and registers it every time it is called, overwriting mNetworkReceiver. Any earlier receiver stays registered and keeps firing into an old callback context. Before making a new one, I will unregister the existing receiver if there is one. I will also override onDestroy to unregister it, so the receiver does not outlive the plugin. Both the register and unregister calls should go through the same getBaseContext(). Otherwise unregisterReceiver may throw because the receiver is unknown to that context.

Tests should pin down the formatted IP string. If practical, they should also check that a no-card storage check produces only the error callback, and that calling the listener twice leaves a single registered receiver.